The app reads the logged-in user's id and token through getUid2() and getToken2() on ShuApplication. The event detail page, request parameters and login checks all use these oddly named accessors. Callers should use the plain getUid() and getToken() accessors so session identity is read one consistent way across the app.

Right now the nearby event detail fragment builds its web URL from the activity detail base plus the event id. It adds uid from getUid2() and uToken from getToken2(), then a millisecond timestamp. The same getUid2() call appears in login checks such as LoginUtils.isLoggedIn and NearFragment.loadEvents, where a uid of 0 means not logged in. It also fills request parameters in the club, audio, feedback, payment and reply models. The "2" suffix is unclear and doesn't say how these accessors differ from getUid() and getToken(). I want every caller on the plain names.

I'll switch each call site to getUid() and getToken(), and change nothing else. The URL shape, the parameter keys and the zero-uid checks stay as they are. I still need to confirm on ShuApplication that getUid() and getToken() return the same session values the suffixed versions did, including 0 when logged out. I also need to search for any remaining getUid2 or getToken2 callers in files I haven't touched. A test should check that the detail URL still carries the logged-in uid and token. It should also check that isLoggedIn still returns false when the uid is 0.